Several performance tests open screens in ways no user ever could. ScoredResultTest builds ApprovalActivity straight from a bare intent, and its comment admits that no screen in this tree opens the approvals. It also reaches the performance home through a helper that stands apart from the other tests' way in. The tests should reach every screen by the route a signed-in user takes: the performance home from the apps tab, and the approvals from Chen Lin's pushed performance to-do. That way they verify the real navigation and not just the activities on their own.

Right now ScoredResultTest signs in as chenlin and gets the performance home from FromApps.performance(). Later it signs in as wangfei and does the same. To check that Wang Fei's December sales result waits for approval, it builds ApprovalActivity with Robolectric from a plain Intent made with RuntimeEnvironment.getApplication(). The comment says why: no screen of the tree opened the approvals. That shortcut proves the activity renders, but it does not prove a user can get there. If the entry point broke, the test would still pass.

Entry is now being unified across the tests. The sibling tests already move from Started.app(Started.tabs(), ...) to AppsTab.app(AppsTab.tabs(), ...). ApprovalTest and PlanApprovalFlowTest now get their approvals from ApprovalNoticeTest.opened(), in helpers whose comment says they open them "as a pushed performance to-do opens them when tapped". The inbox tests use MessageClearTest.inbox(). So in this file I replace FromApps.performance() with AppsTab.performance() in both places, and replace the hand-built approvals with ApprovalNoticeTest.opened(). The comment becomes "opened from his pushed to-do". Reusing the shared helper is better than writing a local copy of the notice-tapping steps. Each test then follows the same single route, so a change to the route affects them all at once. The cost is that this test now depends on a helper in another test class. The other test classes already take on that same dependency.

A few edge cases need care. ApprovalNoticeTest.opened() must act on the user who is signed in at that moment. Here that is still Chen Lin, because the switch to wangfei comes after the approvals check, so the order must stay as it is. The waiting list is still read with list(approvals, 0, 0). I should check that the helper leaves the ViewPager on the first page, or at least that list() doesn't depend on setup the old direct build did. Once the change is made, the Intent and RuntimeEnvironment imports are no longer used, and neither is FromApps. I drop all three and import AppsTab and ApprovalNoticeTest. Other files need the same treatment, and the ones I know of are already being changed.

The assertions themselves stay the same. The waiting list should settle at 4 items and include "[text] Wang Fei - December sales". Wang Fei's home should show the 84/100 total. What the test now also checks is that the approvals can be reached through the pushed to-do, and the performance home through the apps tab.